The shared action dispatcher's rental cases (car search, ended rentals, car selection) have nothing on the rent view model to work with. The car search needs somewhere to keep its bounds, dates and payment method. An ended or refused rental should clear the selection, and picking a car by id should drop a stale one.

Today the rent view model exposes the selected package and the park-zone camera logic. It has no state for the car search that the action dispatcher (cases 26 and 27) drives, and no entry point for ending a rental or choosing a car by id. I am adding mutable flows, with read-only views next to all but the payment method. They cover a selected and an initial id, the rental dates (nullable RentalDates), and a loosely typed payment method, since the dispatcher hands that over untyped. The search result task already takes these dates and the passenger bounds.

For an ended rental, I call the existing resetState rather than writing a second clearing path. Whether resetState also clears the new flows still needs a look. selectVehicle only clears: if selectedVehicleState's id differs from the given one, it nulls both selectedVehicleState and selectedVehicle. So -1 empties the selection, and passing the current id keeps it. Tests should pin down keep-on-same-id, clear-on-different-id, clear on -1, and that onRentalEnded resets.